The coroutine effect classes, including the loading indicator's pulse effect, subclass an opaque base, B2.j_2, and take z2.d_2 continuations. They override single-letter methods j and q, so it is hard to tell which method builds a fresh instance and which runs the body. The loading effect should instead read as a standard Kotlin suspend lambda, built on the standard continuation type with the usual create and invokeSuspend methods. Its animation behaviour must stay the same.

Right now LoadingAnimationEffect extends B2.j_2 and implements I2.e_2. It stores the scale and tilt Animatables and the CoroutineScope, and steps through a label-driven state machine. The method j builds a new instance over the same Animatables and stores the passed value as its scope. k casts its arguments, calls j, then runs q with Unit.INSTANCE. q holds the body, starting with v2.a_2.e(result) in case 0. The method names hide the plain suspend-lambda shape this class already has.

The base class will be kotlin.coroutines.jvm.internal.SuspendLambda, and the completion type will be kotlin.coroutines.Continuation. I rename j to create and q to invokeSuspend because those are the names SuspendLambda uses. That only holds up if the arity-2 constructor and those method signatures match what the base class expects, so I still need to confirm that B2.j_2 and z2.d_2 really have the same shape. I keep I2.e_2 and its k entry point as they are, since other code probably invokes the effect through k. The body of invokeSuspend and the v2.a_2.e call stay untouched. The same rename has to go through the other effect classes at the same time: AuthStartEffect, LoadPlaylistsBlock, PlaySoundEffect, AuthLoginLambda and DismissEffect. Any doc comment that says "j" has to be updated too.

One edge case is that create must still set the scope on the new instance before invokeSuspend runs. A test should launch the effect through k and check that scale still pops and settles to 1 while tilt returns to 0. It should also check that the result passed to invokeSuspend still reaches v2.a_2.e first.